The logout that follows a successful password verification does not identify the device properly. Its request puts a header under an empty name, so the server never receives the device identifier under a real header. It also goes through a separate call-and-executor path, while the other account calls already run on the shared network stack. The request should carry this device's DUID under the standard device-id header and run through the common network layer, so the server can link the logout to the device.

Right now `run()` builds a header map whose only entry has an empty key, and the value comes from `HeaderUtils.getHeaderValue`. Whatever that value holds, an empty header name either reaches the server as nothing useful or probably fails inside the HTTP layer. So the device identity is effectively missing from the logout-after-verify-pwd request. The call is then typed as the project's own `ApiCall` and run by `ApiExecutor.Holder.INSTANCE.execute(call, signKey)`. The data source's `service` now returns a retrofit `Call` built from `UCNetworkManager`'s Retrofit, so this task has to line up with it.

I will name the header `X-Sys-DUID` and fill it with `AccountStdIdUtil.getDUID`, using the same app context as before. Other new code reads the DUID through `AccountStdIdUtil` too, so this keeps the identifier source the same across the code. I could keep `ApiExecutor` and adapt the retrofit call to it, but that would mean two execution paths. Using `UCNetworkManager.getInstance().retrofitAndErrorCallSync(call, signKey)` keeps the signing key and returns the same `AcApiResponseAndError` type, so the code below stays as it is. That includes the success test, which counts as success either `isSuccess()` or any non-null data, and the log line. The imports for `HeaderUtils`, `ApiExecutor` and `ApiCall` go away, and other users of those classes still need a look.

A test should check three things. The outgoing request carries `X-Sys-DUID` set to the device's DUID and has no empty-named header. `signKey` is passed to the synchronous call. An error response whose data is non-null is still treated as success.